In group info, when an admin removes a member who has a profile picture, the member list rebinds and the rows shift up. A member with no profile picture who moves into the removed person's row can end up showing the removed member's photo instead of the default placeholder. That puts the wrong face next to someone's name. A member without a picture should never show another member's photo, whatever row they land in after a removal. This needs a regression test so the behaviour stays fixed.

The member list in the group info screen is a RecyclerView (rvMember), and each row has an ImageView, ivProfile. Rows are recycled. The likely cause is that binding sets a loaded image only when the member has a picture URL and never clears the view when they have none, or that an image load started for the old occupant still lands after the row is rebound. Either way, a row that showed dev's photo can keep showing it once chitra moves into it. I still need to check exactly how the adapter binds the picture. The outcome I want is the same either way, so I am pinning it with a test in this test class.

For the photo to be detectable, I upload one I control. I write a 16x16 bitmap erased to Color.RED as a PNG in the cache dir. I then sign up "dev" through TestSupport.api().callSignUpAPI, sending that file as the profile_picture multipart along with the usual text fields. A small helper, red(View row), finds ivProfile. It returns false if the drawable is not a BitmapDrawable, and otherwise checks whether the centre pixel equals Color.RED. Checking the centre pixel keeps it robust to scaling. Treating a non-bitmap drawable as "not red" means a placeholder vector or colour drawable counts as correct. Reading real pixels needs GraphicsMode NATIVE; with the legacy shadows the bitmap contents are not reliable. I also use the h640dp qualifier so all three rows are laid out and actually attached as children.

The scenario uses the existing helpers. group(asha, "Readers", dev, chitra) creates the group, openChat(groupId, 3) opens it, and openInfo reaches the info screen. I wait until tvNoOfParticipants ends with " 3\n". Then I pause and resume the controller, probably to go through the same refresh path a user hits on returning to the screen. After that I wait until there are three children and dev's row is really red. That precondition matters: if the photo never loaded, the final assertion would pass for the wrong reason.

The removal goes through the UI, as in the neighbouring test. I long-click dev's row (found with rowWith) and press the alert's positive button. I wait until the child count drops to 2. I then idle the main looper for a second so that any late image callback for the old row gets a chance to land. A test that asserts straight after the rebind could miss a stale async load. Finally I assert that chitra's row is not red.

Some cases are not covered. If chitra happened not to reuse dev's view holder, the test would pass without testing anything. With three members and dev in the middle, the removal should shift chitra into a recycled row, but I depend on layout order here. Asserting only "not red" also means I do not require a specific placeholder, which keeps the test independent of whatever default drawable the adapter uses.

Only imports and the red helper need adding alongside the test: assertFalse, Color, BitmapDrawable, ImageView and GraphicsMode. The test pins one thing: after a member with a picture is removed, a member without a picture who now occupies that row shows none of the removed member's photo, even after pending work has run.